Injection adapters crash while linking when the linker has no binding ready yet for a requested key, such as a parent class's members. Attaching should tolerate that and wait for the binding instead of throwing, so the object graph can still link.

In `ProductionLogger$$InjectAdapter.attach`, the result of `linker.requestBinding` for the members-only key of `DevelopmentLogger` is cast straight to `Binding<DevelopmentLogger>`. That is a cast to a non-null type, so a null from the linker throws inside `attach` and kills the link. The linker probably returns null when a binding is still pending and expects `attach` to be called again later. The fix is to bail out of `attach` with an elvis `?: return` before the cast. I prefer that to a nullable cast, which would store null and carry on as if linking had finished. A null `supertype` also stays what the field holds until a later attach fills it.

The `sessionPreferences` request in this adapter keeps its hard cast. I should check whether it needs the same treatment. I also need to confirm that `get` and `injectMembers` never run while `supertype` is still null. The same guard goes into the other generated adapters that use these requests. A test should have a linker return null once for the supertype key and assert that `attach` does not throw. A second attach with a real binding should then set `supertype`.